The dismiss action in ActivityActionRunnable goes through the static BaseActivity.hideProgressDialog rather than through the activity's own loading-dialog API. This is inconsistent with the rest of the loading-dialog wiring now being reworked. Dismissing should close the same loading dialog the activity shows, so show and hide stay paired.

ActivityActionRunnable switches on an int action. 0 shows the progress dialog, 1 shows the can't-cancel dialog, and anything else falls to a default branch that calls BaseActivity.hideProgressDialog(activity). The surrounding loading-dialog plumbing is moving to named observers on the activity: LoadingStateObserver, ErrorMessageObserver and LoadingTextObserver, with showProgressDialog for the LiveEventBus events. That leaves the dismiss path as the odd one out, reaching into a static helper on a different base class. I'd rather route it through the BaseUVActivity instance itself, so hiding goes via activity.cancelLoadingDialog() on the same object that shows the dialog.

I'll also update the field comment so it names cancelLoadingDialog for the else case. The default branch still covers every value other than 0 and 1, so any other action code keeps meaning "dismiss". I still need to check that cancelLoadingDialog is reachable from Java and behaves sensibly when no dialog is showing. A test should post action 0 and then action 2, and assert the dialog is gone afterward.